The folder list screen already offers Share and Rate actions, but the video list screen reached by tapping a folder does not offer them in the same way. Users should be able to share the app or open its store page from the video list too, with the same link.

The existing FolderListTest confirms that the folder list's rate action launches an ACTION_VIEW intent whose data is the store link. The video list's toolbar, toolbar2, probably doesn't wire up share and rate handlers yet, or at least nothing checks that it does. I want that behaviour consistent across both screens, so the video list's menu needs share and rate items whose handlers build the same intents. A shared helper is probably better than copying the intent-building code.

For the test, I extend the folder test rather than writing a new setup. I tap row 0 to open VideoListActivity, then trigger R.id.share and R.id.rate through performIdentifierAction on toolbar2's menu. For share, the started intent's EXTRA_TEXT should end with the link. For rate, the intent's dataString should equal the link. The resource ids for share and rate on that toolbar's menu still need a check.